The new job tests for media, launch and account flows keep needing two things the shared test base doesn't offer. One is reaching a list item that sits below the fold on the home feed. The other is checking which icon an image view shows, such as play or pause, or whether a topic picture loaded. Each test would otherwise repeat that plumbing.

AppTest already gives subclasses `home()`, which walks through privacy, guide and update prompts to MainActivity, plus a login helper. It has nothing for scrolling or for inspecting drawables. The media tests tap items like "专题｜乡村振兴在漳州" that are probably off-screen at first, and they assert on an ImageView's drawable resource. So I'm adding two protected helpers. `scrollTo` swipes up until `phone.shows(textOrId)` is true, with a cap of ten swipes so a missing item can't loop forever. It then asserts the item is visible, using `phone.screen()` as the failure message so a miss shows what was on screen. It returns the phone so callers can chain a tap or find. It checks before the first swipe, so an item that is already visible costs no swipe.

`icon(id)` casts `phone.find(id)` to ImageView and reads Robolectric's `getCreatedFromResId()` off the drawable's shadow. Comparing the resource id is simpler than comparing drawables. A view that isn't an ImageView, or a drawable not built from a resource, will fail or give a non-resource value. That is acceptable for tests. I still need to import assertTrue.